After editing an existing school as super admin and saving, the app often says "School Added" instead of "School Updated". Whenever the form is in edit mode, the confirmation should say "School Updated", so admins can tell that the edit went through and no duplicate was created.

In edit mode the fragment sets update_flag to 1 and calls update(). A comment next to it says the flag only stays 1 until the country list has loaded and preselected the edited school's country, and then it goes back to 0. The save-output handler still reads update_flag == 1 to choose between "School Updated" and "School Added". By the time the user taps save, the country list has normally loaded, so the flag is 0 and the wrong toast shows. The flag does one job, guarding the country preselection, and it cannot also track edit mode.

I'd rather not rework the flag's lifecycle, because its reset is tied to the country loading. A second boolean would also work. But the save button's label already reflects the mode, so I'll check whether btn_save's text equals "Update", ignoring case. That depends on the button's label being set to "Update" in edit mode, which I should confirm in update(). I'll also trim the comment so it no longer says the save output reads the flag. The school-admin fragment has the same problem and needs the same fix. Tests should add a school and expect "School Added", then edit one after the countries load and expect "School Updated".